When a stock movement is loaded by id, only its id is filled in. Date, product, quantity, movement type, observation, validity date, lot number, manufacture date, lot, company, simplified-operation reference and cost all stay unset. Screens and business code that read a stored movement get an object holding only its id. A stored movement should come back with everything that was saved.

Right now `MovEstoqueDAO.getObjeto` builds a `MovimentoEstoque`, sets only `ID` from the row and returns it. The comment there admits that the other columns of `selectSQL` are left unset. The query already brings back those columns, so mapping them is the fix. Changing the query or adding a second lookup is not needed.

I map each column with the matching getter: `DATA` and `DTHR_FABRICACAO` as timestamps, `DT_VALIDADE` as a date, `QTDADE` and `CUSTO` as doubles, and `ID_EMPRESA` and `ID_OP_SIMPLIFICADA` as ints. For the product I only wrap `ID_PRODUTO` in a `ViewProduto`, which avoids loading the full product view for every movement. The lot is different. Callers probably need its number and dates, so I load it through `LoteDAO.buscar`. That only helps if `LoteDAO.getObjeto` fills its own fields too, so it gets the same treatment, reading its product through `ProdutoDAO`.

One edge case: a movement without a lot gives `getInt("ID_LOTE")` as 0. I still need to check what `buscar(0)` returns, probably null. A test should save a movement with known values, read it back through `MovEstoqueBusiness`, and assert that the date, quantity, type, lot number, cost and product id survive the round trip.